Activities construct their lazy dialog or initializer helpers from a class named `za`, and from other terse classes. Nobody can tell from the name what these helpers provide, which makes the screens hard to read and maintain. The class should carry a name that describes its purpose, used the same way at every call site.

Right now AudioBlankActivity's constructor builds a `za` with `this` and the selector 7. It wraps that in a `SynchronizedLazy` and stores the result in `showDialog`, so the helper probably supplies the screen's dialog on first access. The problem is the name: `za` says nothing, and the same class is shared across many activities with different integer selectors. I'm going with ScreenDialogSupplier, since it appears to produce a per-screen dialog lazily.

This is a pure rename. Behaviour must not change, so the selector 7 and the lazy wrapping stay exactly as they are. Every other user has to move at the same moment, or the build breaks. That includes HuaWeiLoginActivity, ThirdPartyActivity, AudioSpaceActivity, AudioVoiceActivity, SplashActivity and the Kotlin AudioSoundActivity, along with any files I haven't looked at yet. I'm renaming a few neighbouring classes at the same time. A compile across the whole project is the real check. Any test only needs to confirm that each screen that keeps its lazy helper in a field still gets its dialog lazily.